The CDN test screen in this Android app has several rough edges. If the typed ID is not a plain decimal number, for example a very long number or one with letters, the app crashes instead of telling the user. If the user leaves the screen while a test is running, the Test button and input stay disabled and the progress indicator stays visible when they come back. A failed seek request leaves its connection open. A failed parse of the part list can still hand back partial results. The screen should reject bad input gently, reset itself after cancellation, and clean up after failures.

Right now startTest checks only for an empty trimmed string, then calls Integer.parseInt directly. Any text that passes the empty check but is not a valid int, such as a value out of int range or one with stray characters, throws NumberFormatException on the UI thread and crashes the activity. The click handler has already disabled the button by then. I'll catch NumberFormatException around the parse and handle it like the empty case: show the same "avid呢！" toast, re-enable mBtnTest, and return before a TestTask is made. I'm reusing that message, not adding a new one, because both cases mean the user didn't give a usable avid. The click handler comment should say startTest can reject the input for either reason.

In onStop, task.cancel(true) means onPostExecute never runs. That is where the UI appears to be reset, so after a cancel the button, progress view and edit text probably stay stuck. AsyncTask calls onCancelled on the UI thread in place of onPostExecute, so I'll override it to re-enable mBtnTest and mEditText and hide mProgress. That way the reset runs whichever way the task ends. The onStop comment should say that only the closing log line is lost now.

Inside the background work there are two smaller leaks. When the seek request returns a code other than HTTP_PARTIAL, we log the failure but never call disconnect on urlConn, so I'll disconnect it in that branch. In the part-list parser, the catch-all Exception handler logs a failure and still returns dataList, which may be half filled. I'll set it to null there so callers see the failure as "no data". I still need to check that the caller handles a null list.

A test should pin down several things. Non-numeric or overflowing input shows the toast and leaves the button enabled with no task started. Stopping the activity mid-test leaves the controls enabled and the progress hidden. A parse exception yields null.